The leaderboard header row (rank, player name, value) sets up and lays out its labels through short, unclear member names: single letters for the label style's font and colour, for alignment, touch handling and ellipsis, and for setting position and size. Its preferred-size and layout overrides have equally cryptic names. None of these read as the scene2d widget API. The row should use the standard scene2d names so the code is readable, its overrides clearly match the framework's hooks, and it looks the same as the sibling screens being moved over alongside it. Layout and behaviour must not change.

Today the header panel builds a background image and three labels. The labels share one LabelStyle whose font and colour are set through fields named a and b. Each label is configured through calls like Q(1) or Q(9), an assignment f = 2, and on the name label J = "...". The overridden methods f() and c() return 429 and 51. Z() scales every label from that 429x51 reference using I, A, H and G with the values 5, 40, 10, 50, 65, and then one of two width/x splits depending on variant. None of this tells a reader what it does, and the overrides only line up with the framework by name.

My reading of the intent is the usual scene2d vocabulary. The style fields are font and fontColor. Q sets alignment: 1 is centre, and 9 is left plus centre, so the name is left-aligned and vertically centred. f = 2 stands for Touchable.disabled, so the labels never swallow input. J is the ellipsis text. I and H set y and x, and A and G set height and width. f(), c() and Z() are getPrefWidth, getPrefHeight and layout. The sibling screens being converted at the same time use exactly these pairings: setTouchable(Touchable.disabled) where they had f = 2, setAlignment for Q, setY/setX/setWidth/setHeight for I/H/G/A, and layout/getPrefWidth/getPrefHeight for Z, f and c. That gives me confidence the mapping is consistent.

I prefer calling the public setters over writing the equivalent public fields directly. Touchable becomes an enum reference rather than a magic 2, which needs the Touchable import. setAlignment lets Label invalidate itself instead of relying on a later layout pass to notice a field poke. Renaming the overrides to the real hook names matters more than looks. With @Override on them, a wrong name stops the build rather than silently leaving the panel at default size or never laying out its children.

The numbers must not move. The reference constants, labelY = 5 * scaleY, labelHeight = 40 * scaleY, the prefix at 10/50, the name at x 65, and both variant branches (222/118/304 for variant 1, 185/164/258 otherwise) stay exactly as they are. The alignment integers 1 and 9 stay as raw ints. The comments saying "Z() divides by" will then point at a method name that no longer exists, so they probably want updating too. The constructor still adds children via N(...) and layout still reads width through this.k. The sibling screens use addActor and getWidth for those, so I should check whether this file wants the same conversion. The helpers b0() and c0() that produce the initial label text also still need a look.

Beyond this file, the other screens in the same group (scoreboard, bet picker, level screen) take the identical treatment. I also need to check that whatever calls this panel's sizing or layout does not still refer to the old names.

A test should pin down behaviour rather than naming. getPrefWidth and getPrefHeight return 429 and 51. After sizing the panel to 858x102 and running layout, every label sits at y 10 with height 80. The prefix is at x 20 with width 100 and the name at x 130. The name/number widths and x follow the doubled variant-specific values. All three labels report Touchable.disabled. The name label is left-aligned with a "..." ellipsis, and the other two are centred.